The login-failure exception classes in the restore package have to reach the shared message catalog to build localized text. Their code refers to the single instance as catalog, a name the Messages class doesn't offer today, so those references can't resolve. The catalog should be reachable under that name too, with messages unchanged.

Messages is a one-instance holder for the com.ixdaria.backup.messages bundle. INSTANCE is the real instance, and instance, bundle and BUNDLE are public static final fields that point at that same object. The reason is that files across the engine use different names for it, and the class comment lists those names. The restore package's LoginFailedException, together with its subclasses such as UserLockedException, IncorrectCredentialsException and LoginLockWarningException, is about to import com.ixdaria.backup.Messages. These classes probably use the name catalog, and there is no field with that name yet. I will add one more alias, catalog, set to INSTANCE, and add it to the comment. I could rename every use in those exceptions to INSTANCE instead, but the class already follows the pattern of adding aliases, so another alias is consistent and touches fewer files.

Because catalog is assigned from INSTANCE after INSTANCE is initialized, it can't be null. A test should check that Messages.catalog is the same object as Messages.INSTANCE, and that getMessage through either name returns the same text for a given key and language.